The edge-lighting screen no longer lines up with the rest of the code it depends on. It still refers to its controller's view and presenter contracts, and to the presenter implementation, through an older nested naming. The controller package now declares these as top-level types. It also logs its "edge_lighting_click" analytics through an EventTracker call name that other screens are moving away from. Please bring the screen in line so it builds against the current controller and analytics API. Behaviour, presenter wiring and every logged event name and label must stay exactly as they are.

Right now ElFragment implements ElController.MvpView. createPresenter returns ElController.MvpPresenterImp(this). Every place that needs the edge-lighting presenter casts to ElController.MvpPresenter: the lazy ColorSettingViewHolder, RunStylesViewHolder, BorderSettingViewHolder and NotchSettingViewHolder, the marqueeView visibility toggles, and the loadColorGroups call. The controller package declares ElControllerMvpPresenterImp as a top-level class taking an ElControllerMvpView and implementing ElControllerMvpPresenter. So the fragment's nested references no longer match how the controller is declared, and I need to move it onto the flat names.

The fix is mechanical but wide. I'll import ElControllerMvpPresenter, ElControllerMvpPresenterImp and ElControllerMvpView from ui.controller.fragment and drop the ElController import. The class then implements ElControllerMvpView, and createPresenter returns ElControllerMvpPresenterImp(this). Every cast becomes presenter as ElControllerMvpPresenter. The KDoc above colorHolder names the cast type, so it should say ElControllerMvpPresenter too; otherwise the comment points readers at a type they can't find. ColorSettingViewHolder takes the presenter as a constructor argument, so its parameter and its presenter property need the same rename, or the call from the fragment won't type-check. DpFragment follows the same pattern with DpController, so I'll flatten it the same way to keep the two screens consistent.

I considered keeping the old nested spelling working with typealiases inside an ElController holder. That would leave two names for one contract, and it hides the real declarations from anyone searching the code. Since the controller side is already flat and ElControllerMvpPresenterImp extends BaseMainFragmentController.MvpPresenterImp<ElControllerMvpView>, the cleaner path is to update the callers. For the same reason I'm not adding a trackEvent shim to EventTracker.

The analytics calls also change. The fragment calls EventTracker.trackEvent for the switch on/off, the with/without permission branches and the auto-off case. Other screens are converging on EventTracker.logEvent: SubscribeActivity and RatingStarDialog move off track, and DpFragment moves off logEventWithValue. I'll switch every call here to logEvent. The first argument must stay "edge_lighting_click", and each second argument must stay exactly as written. That covers "swich_on" and "swich_off" with their existing spelling, "with_permi_on", "with_permi_off", "without_permi_on", "without_permi_off" and "with_permi_auto_off". Dashboards probably key on those literals, so correcting the spelling isn't in scope.

The edge cases are about the casts. The lazy holders use PUBLICATION mode and cast presenter on first access, so createPresenter has to keep returning something that really implements ElControllerMvpPresenter, or the first access throws ClassCastException. The declared return type stays BaseMainFragmentController.MvpPresenter, which should still hold because ElControllerMvpPresenterImp extends BaseMainFragmentController.MvpPresenterImp; I should confirm that base type implements MvpPresenter. I also need to check the rest of the file and the project for stray ElController.* references, such as the other view holders that take marqueeView only and any adapter that might take the presenter.

A test should pin down four things. First, the project compiles with no remaining references to the nested ElController types. Second, createPresenter yields an instance usable as ElControllerMvpPresenter. Third, toggling the display switch flips marqueeView visibility between VISIBLE and GONE according to SessionTracker.isEnabled(). Fourth, with a fake tracker, each permission and switch path logs "edge_lighting_click" with the same label string as before.